On the subscribe homepage, the carousel at the top of the list can show up empty. A freshly inflated carousel row does not fill in its banner or pages unless some earlier state asked for a refresh. A brand-new carousel row should always be populated.

In getView for the lunbotu top row, when there is no view to reuse, the adapter inflates a fresh layout. It creates a MainFragmentMainsubscribeLunbotuTopViewHolder, finds the viewPagerLinearLayout and the VideoBanner, and tags the view. Whether the carousel content is then built probably depends on needRefreshLunbotuTop, and that flag may be false at this point because of an earlier fill or a reset. When it is false, the new row keeps the empty banner from the layout. A recycled row is different, because it already holds built pages, so skipping the rebuild there is fine.

The smallest fix is to set needRefreshLunbotuTop to true in the inflate branch, right after setTag. I leave the reuse path alone so recycled rows are not rebuilt on every scroll. Setting the flag in the constructor would not help, since a row can be re-inflated after the first fill. The same fault exists in the quanzi adapter's needRefreshLunbotu and the found-game adapter's needRefresh, so those get the same treatment. A test should show that a newly inflated top row gets populated even when the flag was false beforehand, and that a recycled row with the flag false is not rebuilt.